When the Adwo splash ends through a timeout or a finish call, the ad SDK can still call back afterwards with a received or load-complete event. Today those late callbacks break instead of being ignored, and that can crash or show a stale splash. A splash that has already ended should stay ended, with no ad drawn and no extra result reported.

Right now onReceiveAd calls displayer.preLoadFullScreenAd() without checking anything. onLoadAdComplete checks only configCenter.getView() before calling displayer.displayFullScreenAd. A timeout or finish drops the displayer, so a callback that arrives after either one dereferences null. I can't stop the SDK from calling back, so both callbacks need to treat a missing displayer as "this splash is over". In onLoadAdComplete I'll add that condition to the existing host-view check. That way a late completion takes the same path as a missing view: the timer shutdown still runs and the case counts as a failure. I'd rather not add a separate ended flag, because the dropped displayer already carries that state.

For tests, I'll extend timeoutErrorAndFinishEachEndTheSplash. After runOutSplashTimer, I fire onReceiveAd and onLoadAdComplete and assert that the host view has no children and that results is still only "ErrorPlayEnd". In the finish scenario, I call onLoadAdComplete after finish and check that the view stays empty and the results stay "success 33".